The migration overrides in the settings managers name their version parameter inconsistently: `migrationVersion`, `version`, `previousVersion`. This hides that the value is the version being migrated to. The names should match the `PreferencesMigrator` interface so each step's meaning is clear and comments don't mislead.

In ChatAttachAlertManager, `isMigrationSynced` and `migrateSettings` take a parameter called `migrationVersion`. `migrateSettings` switches on it, and version 1 enables MONEY for the CHAT dialog type. The interface calls this `migrateToVersion`. It runs steps in ascending order, each one fed the previous step's result. ProfileManager uses `version`. TemplatesManager uses `previousVersion`, and its comment says "coming from version 2", which reads the value as the source version when it is actually the target. That naming mismatch is the whole problem.

I'll rename the parameter to `migrateToVersion` everywhere. I'll also rename the interface's `oldSettings` to `settings`, since every override already uses that name. Behaviour doesn't change: the `when`/`if` branches keep the same numbers. I'll reword the Templates comment to say "the step to version 2". Callers passing this by named argument would break, so I should grep for that. Existing migration tests should pass unchanged, which shows nothing functional moved.